The prefetch service does not compile. Its calls do not match the APIs it uses. It reads OkHttp response fields with the property syntax of the newer OkHttp, but the OkHttp in use exposes code() and body() as methods. It passes argument names that the debug recording call and the cache entry constructor do not accept, and it reads the debug recorder's enabled state in the wrong form. The module needs to build again with the prefetching, caching and debug reporting behaviour unchanged, so that the interceptor can serve prefetched responses again.

PrefetchService is written as if against a different set of declarations. It reads `response?.code` and `body?.bytes()`, but the OkHttp here is the 3.x line, where `code()` and `body()` are methods. The network code elsewhere in the project, such as `url().newBuilder()` and `host()`, confirms the method style. The debug path calls `PrefetchDebugRecorder.isEnabled()` as a function, but it is a property. It calls `reportResponse` with `cacheResponse` and `cacheStrategyType`, while `PrefetchDebugRecord.reportResponse` takes `bodyBytes` and `cacheStrategy`. `toCachedResponse` builds a `CacheEntry` with `response =`, and the response report reads `cacheResponse.responseBodyBytes` directly. The entry's declaration probably names the stripped response `responseWithoutBody` and exposes the bytes through `getResponseBodyBytes()`. I need to confirm that declaration before I rely on it.

The fix is to change the call sites to match the real declarations, not to rename the declarations to fit this file. Other code in the module, including the debug record and the interceptor, is already being changed to the same names, so this file just has to agree with them. The behaviour stays the same. The body is still read once into memory, a missing body still becomes an empty array, and a missing response still gives code -1.

Two signatures also change. `prefetchBatch` takes `vararg apis: CachedApi` in place of an explicit array. Inside the function `apis` is still an array, so the body keeps working, but every caller that passes an array now needs the spread operator. `launchBlock` takes `suspend (PrefetchService) -> Unit` in place of a receiver lambda. The `invoke(this@PrefetchService)` call works either way, but any block that relied on the implicit `this` has to use `it`. I need to search for both kinds of caller. The main check is that the module builds. Beyond that, a test should cover two paths. A prefetched response must come back through the interceptor with the cache header and its full body bytes. A failed prefetch with no response must report code -1.